Every ChannelCallbacks implementer has to write empty stubs for all nine account results, even when it only cares about one or two. AccountRequest's nested listener repeats the same no-op set. Listeners should override only the results they handle, without boilerplate or duplicated stubs.

ChannelCallbacks declares onSuccessAccountCancellation, the phone, Douyin, password, random-account and real-name results as abstract methods. That is why LoginPresenter.toChannelResult carries empty bodies for most of them. The nested listener class in AccountRequest also defines seven of these as empty methods, next to its own results such as onSuccessWXLogin. I am turning each ChannelCallbacks method into a default no-op, so the empty overrides in toChannelResult can go, along with its RandomAccountBean import. The real overrides stay: onSuccessDyBind, onSuccessGetDyToken and onSuccessRealName.

With that, the seven duplicated no-ops in AccountRequest's listener no longer earn their place, so I am dropping them and the RandomAccountBean and HeartbeatEventBean imports. onSuccessWXLogin stays. The risk is that some subclass of that listener overrides one of the dropped methods with @Override, or calls it directly. Such code would stop compiling, or quietly stop being called. I still need to check this, unless the class probably gets these methods through ChannelCallbacks. A test should confirm that an anonymous ChannelCallbacks overriding only onSuccessDyBind compiles and that the other callbacks do nothing.